Theme colours are read throughout the app through calls to the theme engine that are hard to understand, such as `f.e(...)`, `f.c(...)` and `f.d(...)`. In `AlbumDetailFragment`, nothing in the code says which colour the shuffle FAB and its icon tint use. The theme engine now exposes readable accessors: `Config.accentColor`, `Config.primaryColor`, `Config.primaryColorDark`, and `ATE.config(...)` followed by `commit()`. Move the callers to these names. The colours on screen must not change.

In `AlbumDetailFragment`, the shuffle FAB gets its colours from `f.e(context, ThemeNames.themeName(context))` in two places. The first is the fallback path that sets `useFallbackIcon`. It builds the SHUFFLE drawable with a contrasting colour and sets the FAB tint. The second is the `else if (context != null)` branch that runs when no `scrimColor` is available, where it tints the FAB and re-tints `pauseDrawable`. From the other call sites, `e` is the accent colour, `c` is the primary colour and `d` is the dark primary colour. The same value feeds both the tint and `MusicUtils.getContrastingColor`.

The fix is a rename only. I import `com.afollestad.appthemeengine.Config` in place of `f` and call `Config.accentColor(context, ThemeNames.themeName(context))` wherever `f.e` was used. The arguments stay the same, so the theme key and the context null guard keep working as before. I could wrap this in a local helper for the repeated expression, but I don't. That would break the symmetry with the other files getting the same rename, and the value still has to be read fresh on each callback. The drawable library calls such as `a_2.a(...).d(...)` have names that are just as unclear, but they belong to a different package and stay outside this task.

The same swap also has to happen in `PlaylistAdapter`, `AccentAdapter`, `ColorAdapter`, `SkinActivity` and `PlayerFragment`. In `SkinActivity`, the writes in `applyPrimaryColor` and `applyAccentColor` switch to `ATE.config(...)`, then `primaryColor(...)` or `accentColor(...)`, then `commit()`. `SkinTest` should assert against the new accessors, checking that choosing a colour stores matching primary and accent values and that the status bar and player bar use `primaryColorDark`.